The item placement class declares its alignment fields and constructor parameters with opaque short types, `OIjl.I` and `OIjl.j`. A reader cannot tell that these are Compose's horizontal and vertical alignments. Other layout classes are being moved to the real Compose and Kotlin types, so this class should declare its horizontal and vertical alignments with the standard Compose alignment types. Placement behaviour must stay the same, including the existing null checks.

ItemPlacement stores a horizontalAlignment and a verticalAlignment. It takes both in its constructor alongside the orientation, layoutDirection and reverseLayout. When it positions a placeable, it reads one of them. In the vertical case it copies horizontalAlignment into a local and throws an IllegalArgumentException if that local is null. The horizontal case does the same with verticalAlignment and the message "null verticalAlignment". The fields, the constructor parameters and those two locals are all typed as `OIjl.I` and `OIjl.j`. Those names say nothing, even though the values are plainly Compose's Alignment.Horizontal and Alignment.Vertical.

I'll switch all six declarations to the fully qualified `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. That matches how RowMeasurePolicy and SettingsToggleRowContent are being converted. I'll use qualified names instead of imports to stay consistent with those files, and to avoid colliding with the short names still used in the package. I'm not touching the logic. Callers that pass null for the unused axis keep working, and the null checks still run only when an item is actually placed, so an empty list still never throws.

Callers that build an ItemPlacement probably pass values already typed as the old names. I still need to check that those values are assignable to the Compose types, and update any call sites whose declared types no longer match. The alignment calls inside the placement loop also need a look to confirm they resolve against the new types. A test should place items in both orientations with a non-null alignment and check that the positions are unchanged. It should also confirm that a null cross-axis alignment throws only once an item is placed.